An overlay whose SETTEXT text opens a quote as the very last character of the line makes the PDF generator crash with an index exception. It should instead report the usual corrupt-overlay error, so that bad overlays give a clear, stable diagnostic.

In Tokenizer, when a quote opens a string, the loop reads cadena.charAt(posicion) before checking the bounds. The end-of-string check only runs after posicion++. So a string whose opening quote is the last character enters the loop with posicion already equal to cadena.length(). In that case charAt throws. It does not return ttype = -1 as an unterminated string should. An unclosed quote with at least one character after it already ends cleanly; only the empty tail is missed. Adding a separate special case before the loop would also work, but moving the length check to the top of the loop covers both the empty-tail and the longer unterminated case with one test, and it drops the now-redundant check after the increment.

Callers probably already turn ttype -1 into the corrupt-overlay error; I still need to confirm that path and the exact message. For the test, I add a case to the error table in Generador_pdfTest: a page with overlay "ABIERTA", expecting code 3 and "OVERLAY CORRUPTO (SUBCOMANDO LINE DE SETTEXT)". That needs an "ABIERTA" overlay fixture whose LINE text ends right after an opening quote.